Several protobuf-lite message classes in the sxapi package expose public static helpers, such as setFromDeviceOf, clearCountryCodeOf and setPhoneNumberBytesOf on SXMigratePhoneNumberRequest. Each takes a message instance and mutates one of its fields. This undoes the immutability the generated message pattern is meant to give, because any caller can change a built message without going through its Builder. These helpers should stop being part of the public surface. Messages should be changeable only through their builders, so that once a request is built it cannot be quietly altered.

In SXMigratePhoneNumberRequest there are nine public static helpers, three for each of the fromDevice, countryCode and phoneNumber fields. Each is a thin pass-through: the set, setBytes and clear variants call the matching instance method (setFromDevice, setCountryCodeBytes, clearPhoneNumber and so on). The instance mutators themselves are probably private, as is usual for lite messages. If so, these static wrappers are the only public way to change a message from outside, and that is the leak.

The fix is to make each wrapper private and leave its body alone. Could I delete them instead? The nested Builder probably calls them to mutate its backing instance; that still needs checking. A nested class can reach private static members of its enclosing class in Java, so private keeps the builder working and shuts out outside callers. Deleting them would mean rewriting the builder's calls too, which means more churn for no gain. The same reasoning applies to the matching helpers in the sibling message classes, so I'm applying the same tightening across them to keep the package consistent. In SXPersonalStatus, resetType stays public for now and needs a separate look.

The risk is code outside these classes that calls the helpers directly. I still need to search the project for uses of setFromDeviceOf, setCountryCodeOf, clearPhoneNumberOf and the rest. Any hits have to move to toBuilder or newBuilder and then build. Reflection-based callers would only break at runtime, so that search should include string lookups of the method names too. The parsing and serialization paths probably touch the fields directly rather than through these helpers, but I should confirm that.

For tests, I want to pin down three things. First, building a request through its Builder with each field set via the String and ByteString setters still gives the expected getters. Second, clearing through the Builder resets each field to its default. Third, a round trip through toByteArray and parseFrom still works. A reflection check that these static methods are private would guard against them drifting back to public.